Under Robolectric, the app's process start never happens: the androidx.startup provider is not created, so ProcessLifecycleOwner stays off, and state from earlier tests carries over. As a result, the app-launch behaviour driven by foregrounding cannot be tested. Each test should begin as a fresh app process.

In QuizListTest the helper registers a user, optionally submits answers, and then builds MainActivity with Robolectric straight away. Robolectric skips what Android does at process start. The manifest's InitializationProvider is never created, so ProcessLifecycleOwner never starts. Robolectric also keeps static singletons across tests. AppInitializer's sInstance is probably still set from an earlier run, and ProcessLifecycleOwner's counters still count activities that were never stopped. Foreground and background events are therefore wrong or missing. This matters now because the app reports a signed-in launch when it comes to the foreground.

I'll put one shared top-level function next to AppLauncher. It clears sInstance and resets startedCounter, resumedCounter, pauseSent and stopSent by reflection, then sets up InitializationProvider. It has to run before any activity is built. I'd rather have one helper than patch each test in its own way. Every test that builds MainActivity needs it, including here, just before buildActivity. FirstStartTest should check that one launch event is sent on restart and that a second restart within two minutes sends none. That test also needs the 0.7 s stop delay to pass between restarts.